The teacher leave-confirmation screen (TeaQjjlActivity) still calls helpers that the rest of the project has moved away from. These are an unclearly named event-bus accessor, `LogUtil` and the `Logger.log` call, the old null-safe Gson adapter factory name, and `ToastUtil.showToast`. Sibling screens such as the new leave-record list and the class-time course selection now use the shared event bus, logger, Gson factory and toast helper.

This screen should use the same shared utilities so it builds together with those screens. Its behaviour should stay exactly as it is today:
- event-driven list refresh
- paging and the "no more data" messages
- term switching

Today the activity registers itself for events in `onCreate` through `c_2.d().k(this)` and unregisters in `onDestroy` through `c_2.d().n(context)`, before `super.onDestroy()`. What that accessor is, is unclear from the name. The activity receives `EventXsqjBean` in `onEventMainThread` and reloads page one when the tag is "QjsyActivity".

Logging is mixed. Most calls go through `LogUtil.e`, while the term-switching code uses `Logger.log`. The three request callbacks (initial load, load-more, refresh) each build a Gson with `NullSafeTypeAdapterFactory`, and user messages go through `ToastUtil.showToast`. The other screens being brought in line use `EventBus.getDefault()`, `Logger.e`, `GsonTypeAdapterFactory` and `ToastUtil.show`. If this file keeps the old names it will probably stop compiling once those old helpers are gone, so it has to follow.

The fix is a straight rename to the shared API, not a wrapper or compatibility shim around the old calls. The sibling activities switch to the same calls in the same positions, so matching them keeps the codebase uniform. Any shim would just be more code to delete later.

The event bus becomes `EventBus.getDefault().register(this)` and `unregister(context)`. The `onEventMainThread(EventXsqjBean)` method name already fits the greenrobot naming convention, so delivery on the main thread should carry over without touching the handler. Registration still happens before `context = this` is assigned. By `onDestroy` they refer to the same object, so unregister matches register, as the existing comment says.

All log calls move to `Logger.e` with the same tag and message arguments. That includes the two term-switching lines, which now log at the error level instead of through `log`. Replacing `config.LogUtil` with `config.Logger` leaves two identical `config.Logger` imports. Java ignores a duplicate import of the same type, so that is harmless, though it could be tidied.

Several edge cases need care. `ToastUtil.show` must accept the same `(Context, String)` shape as `showToast` did, including the null message that `e.getMessage()` or `error.getMessage()` can yield. The `pageNum > 1` guards around "没有更多数据了" stay untouched, so a short first page still shows nothing. The new Gson factory is assumed to keep the same null-tolerant parsing of `ReturnTeaQjBean`. That is worth confirming, because a parse exception sends each callback into its catch path and skips `showList` and the `loadMoreComplete` / `refreshComplete` calls.

Beyond this file, the remaining callers of the old helpers elsewhere in the project need the same treatment. I should search for leftover references to the old event accessor, `LogUtil`, `showToast` and `NullSafeTypeAdapterFactory` before the old ones are dropped.

A test should pin down four things:
- The activity compiles and registers without the bus complaining about missing handlers.
- Posting an `EventXsqjBean` tagged "QjsyActivity" resets `pageNum` to 1 and reloads, while other tags do not.
- After destroy, posted events no longer reach the activity.
- A response with null fields still parses into `ReturnTeaQjBean`, and the "no more data" toast appears only when `pageNum` is greater than 1.